AppUtils has several spots that are awkward to read and that lean on internals they should not. The uppercase-prefix lowering loop casts its iterator to IntegerRangeIterator to read a public hasNext field, and it carries the found index around as an untyped Object. The item-offset helper boxes floats into Number and then makes calls whose results it throws away. The identity-hash formatting wraps a single int in a copied array. I want these written as plain, typed Java with the same behaviour, so that IntegerRangeIterator can keep its hasNext state private.

In the prefix-lowering branch, the code takes an IntegerIterator from an IntegerRange over 0 to stripped.length() - 1 and walks it to find the first index whose character is not upper case. To check whether it is exhausted, the loop casts to IntegerRangeIterator and reads the public hasNext field directly. The result goes into an Object named firstLower, is cast to Number for the isUpperCaseCharAt check, and after the loop is cast again to Integer. This only works because of the concrete iterator type and the public field. I want to make that field private, and this loop is the reason it has to stay public now, so the loop has to change first. The fix is to call indices.hasNext() through the IntegerIterator interface and hold the value as an Integer named index from the start. The end offset can then be index - 1 using plain unboxing. The null case, when every character checked is upper case, must still break out with index null so the branch that depends on index != null is skipped. The comment about index being at least 2 still holds, because positions 0 and 1 have already passed.

The offset helper computes viewportExtent and itemSize as boxed Number values and calls floatValue() on them while ignoring the result. alignmentOffset comes from Float.valueOf(0.0F).floatValue(). None of this affects the returned value, item.getOffset() - alignmentOffset. I will make these plain float locals and use 0.0F directly. I am keeping viewportExtent and itemSize as computed values instead of deleting them. That keeps the padding arithmetic visible and makes the change purely about types. The expression for viewportExtent stays the same. Only the outer float cast and the boxing go away, and int-to-float widening covers the assignment.

For the hex string, String.format("%07x", ...) was given Arrays.copyOf(new Object[]{hash}, 1). Passing the int directly gives the same single varargs argument, so the output stays zero-padded to seven digits. Once that and the iterator cast are gone, the Arrays and IntegerRangeIterator imports can be dropped.

Tests should check several things. Prefix lowering needs cases where the uppercase run ends partway through the string, and a case where every character checked is upper case, so that the null path still leaves the input untouched by that branch. The offset helper should still return item.getOffset() for both orientations. The identity string should keep the simple name, the '@', and at least seven hex digits with leading zeros. Other callers of IntegerRangeIterator.hasNext probably need a look before the field goes private.